The hotel image gallery screen no longer builds. The shared image gallery base activity now exposes its view model as a property rather than a getter function, so the hotel subclass's override no longer matches. It needs to supply its hotel view model the new way.

Today `HotelImageGalleryActivity` overrides a `getViewModel()` function that returns `imageGalleryViewModel`, a `HotelImageGalleryViewModel` obtained lazily through `by viewModels { viewModelFactory }`. The base `ImageGalleryActivity` now declares the view model as an abstract property, so this override has nothing to override. It is probably part of the same move toward Kotlin-style properties that is renaming members elsewhere, such as modal fragment flags and the confirmation model's details text. I will replace the function with an overriding `viewModel` property typed as `ImageGalleryViewModel`, which needs an import.

The key detail is to use a custom getter and not an initializer. `onCreate` injects before `super.onCreate` so that `viewModelFactory` is set before the base class reaches the view model. An initializer would read the `viewModels` delegate while the object is being built, before injection, and fail. A getter defers that read until first access. A test should launch the activity and check that the base class receives the hotel view model without an uninitialised-factory failure.